When a save finishes in the school selection panel, closing it should always look and behave the same way: the keyboard goes away, the panel slides down out of view, and the fragment is then removed. Today there is no single shared way for a save to end the panel. Its dismissal listener also needs to use the listener type that the callers now provide.

Right now SchoolSelectFragment builds its container in onCreateView and attaches a LayoutListener for the entry animation. It also exposes a nullable parentListener that is told when the panel is cancelled or a save fails. Nothing in the fragment ends a save, so any code that closes the panel after saving probably repeats the keyboard and animation steps itself, or forgets one of them. I'll add a package-private dismiss() on the fragment. It calls AppUtils.hideKeyboard on the activity and starts a TranslateAnimation on container, from zero to container.getHeight() on the Y axis over 300 ms, with a HideAnimationListener bound to this fragment to remove it at the end. Keeping this on the fragment lets every save path share it without reaching into container. The parentListener field changes from ParentListener to ActionListener to match what callers now supply, so every place that assigns it needs a look.

There are edge cases. If container has not been laid out, its height is zero and the slide does nothing visible. If the fragment is detached, getActivity() returns null, so I should check whether hideKeyboard tolerates that. A test should confirm that a successful save hides the keyboard, slides the panel down by its own height over 300 ms, and removes the fragment once the animation ends.